The BuyCardActivity view binder looks up its refresh layout through `h_2`, a class with an unclear name from an unclear package in the SmartRefreshLayout library. It should use the library's public `RefreshLayout` interface, so the binding reads clearly and stays consistent with the other activity binders that bind the same widget.

Right now the binder resolves `R.id.swipeRefreshLayout` into `target.refreshLayout` and casts it to `h_2`, imported from `com.scwang.smartrefresh.layout.a`. The name tells a reader nothing. It also ties the binder to a type that probably exists only under that odd name. `RefreshLayout`, from `com.scwang.smartrefresh.layout.api`, is the public interface of the library. I plan to swap both the import and the class literal passed to `Utils.findRequiredViewAsType`. The id, the field name and the `"field 'refreshLayout'"` description stay exactly as they are. The existing comment says the field-to-id mapping must survive renames, so I leave it alone.

I make the same change in the MonthlyCard and BillAlreadyApply binders so all three agree. The MonthlyCard comment still says the view is cast to `h_2`, so that comment needs updating too. Two things still need checking. First, the `refreshLayout` field in BuyCardActivity must be declared as `RefreshLayout` or a supertype, or the assignment won't compile. Second, the view in the layout must implement the interface, or the lookup throws at runtime. A test should inflate the activity and confirm that the binding succeeds and yields a `RefreshLayout`.